When the events request finishes after EventsFragment has already been taken off its activity, its Retrofit callbacks still run and touch the fragment. In onFailure the fragment calls getString and shows a toast, which can crash once the fragment is detached. A late answer should simply be ignored.

EventsFragment enqueues a GetEventsResult call and handles the result in onResponse and onFailure without first checking whether the fragment is still attached. onFailure calls getString(R.string.check_network_connection) and shows a toast through getContext(). If the user leaves the screen while the request is in flight, that callback runs on a detached fragment. getString then probably throws, and getContext() returns null. onResponse goes on to read the body and update views, with the same exposure.

The simplest fix that covers both paths is an early return on !isAdded() at the top of each callback, after the log line so the trace stays. The sibling AllEventsFragment gets the same guard in onLoadingFinished, so the pattern stays consistent. Cancelling the call in onDestroyView is another option, but it needs a stored Call reference, and a callback may already be queued on the main thread. The guard handles both cases. A test should detach or destroy the activity while a request is pending, then let it answer or fail, and check that nothing crashes and no toast appears.